The DAO class that opens connections to the RLU servers spells "virtual" wrong as "vertual", both in the public method that connects to a server by its virtual IP and in the local variables and parameters that carry that address. The misspelling shows up in the public API, in log messages and in the dial-plan lookup, and it makes the code harder to search and read. I want the method, its parameter, the loop variables in the callback-update routines and the dial-plan helper's parameter spelled correctly. Callers must use the corrected method name, and behaviour must not change.

Right now `getVertualipConnection` reads the database credentials from properties. It then builds a PostgreSQL URL from the address it is given, on port 5432, database `switch`, with a two-second connect timeout. It logs and returns null if the connection fails. Two loops iterate a map of RLU code to address. The second of them is `updateMarkedAsSeenCallBack`. Each loop stores the value in `vertualIP`, skips empty entries and calls the method. `getEth1IpAddressFromDialPlan` takes `p_vertualIp` and puts it into a w3m command. The problem is purely the name. "vertual" is a misspelling, and the `p_` prefix on one parameter is unlike the rest of the file.

I'll rename the method to `getVirtualIpConnection` and the parameter to `virtualIP`. I'll rename the two loop locals to `virtualIP` and the dial-plan parameter to `virtualIp`. Keeping the old method as a deprecated wrapper is an option, but it would keep the misspelling in the public surface. It only makes sense if something outside the project calls it, and I don't expect that here. So I'll rename it outright and fix every caller in the same change. The string literals, including the "Connection Failed on Connecting => " log text, the JDBC URL and the shell command, keep their exact content. Only the variable that gets concatenated into them changes. For the dial-plan helper, renaming a parameter doesn't affect callers, because Java binds arguments by position.

The public method name does affect other code. The notification main class calls `objDao.getVertualipConnection(vertualIP)`, and that call has to become `getVirtualIpConnection` or it won't compile. Its own local variable there is also spelled `vertualIP`. I'll leave that local alone for now, since it is internal to that class and harmless, though it could be tidied later. I'll search the whole project for any other callers of the old name, including reflection or string references, before finishing.

Nothing about the runtime behaviour should change. The empty-string checks, the `conn == null` continue, the timeout and the port all stay exactly as they are. The project compiling cleanly is the main check. A test that calls `getVirtualIpConnection` with an unreachable address should still get null back rather than an exception. If the dial-plan helper has a test, it should still see the same command string built from the address and port it is given.